On the points record filter screen, the six filters (score type, catheter room, hospital, discipline, province, city) send the picked option's position in the list instead of the option's real id. The server therefore filters on the wrong values. Tapping a filter before the condition lists have loaded can crash the screen. Tapping a record row opens the details page without saying which record was tapped. The filters should send real ids, with the first "any" entry still meaning 0. Tapping a filter early should do nothing. The details page should receive the tapped record.

Today each picker's `setOnOptionPickedListener` writes `position` straight into its filter field: `scoreTypesId`, `catheterRoomId`, `hospitalId`, `disciplineId`, `provinceId` or `cityId`. The field comment says so openly: picking the third entry stores 2. These fields go to the server as ids, so any filter other than "any" asks for whatever record happens to have an id equal to the wheel index. The wheel lists (`scoreTypesData`, `catheterRoomsData` and so on) are display strings. Their first entry is the list's label, which stands for "any". The real option objects live in parallel lists on `UIModel.IntegralFilterUIModel`: `scoreTypes`, `catheterRooms`, `hospitals`, `disciplines`, `provinces`, and `cityes` (that last spelling is unclear but is what the model uses).

So I map position to id. Position 0 stays 0. Any other position takes the item at `position - 1` from the matching object list and uses its id field: `enumId` for score types, and `catheterRoomId`, `hospitalId`, `disciplineId`, `provinceId` or `cityId` for the rest. This offset only holds if each `...Data` list is exactly the label followed by the names of the object list in the same order. I still need to check how the UI model builds those lists. If they drift apart, the label shown and the id sent would disagree. I am choosing this mapping over changing what the wheel holds, for example feeding objects with a display formatter. That would touch the picker setup and the UI model, and the label-as-"any" convention already works for the text shown.

The crash comes from `lateinit var mIntegralFilterUIModel`. It is set only by the `integralCondition` observer, and nothing stops a tap before the first response arrives. I am making it nullable, and each click listener starts by reading it into a local `filter`, returning early if it is null. With this guard the pickers stay silent until the data arrives, rather than showing an empty wheel. Using the captured `filter` inside the picked-listener also matters. `onRefresh` reassigns the model, and reading the field again after the wheel closes could index a newer list than the one on screen. Reading from the snapshot keeps the wheel, the label and the id consistent.

For the row click, the navigate call currently passes no arguments. I am building a `Bundle` that holds the row's model, taken by `getModelOrNull<Serializable>(layoutPosition)` and stored under `IntegralDetailsFragment.Integral`. I still need to check several things. That key must exist on the details fragment, and the fragment must read the record back from its arguments. The record model class must implement `Serializable`, because otherwise `getModelOrNull` probably yields null and the details page gets nothing. The navigation action may also need its argument declared if the graph uses typed args.

Some behaviour does not change. The city picker is still not narrowed by the picked province. Every filter still starts at 0 and is sent that way on the first load, and every pick still updates the label text and calls `refresh()`. The class comments need updating so they describe ids rather than positions, and so they say the options do not open before the lists arrive.

Tests should pin down several cases. Picking the first entry sends 0. Picking entry n > 0 sends the id of item n - 1 in the matching object list, not n. This holds for each of the six filters, including the `enumId` used for score types. Tapping any filter before the condition response arrives neither crashes nor opens a picker. Tapping a row delivers that row's record to the details page under the expected key.